The workout assistant's dialog callbacks still downcast every entry of `exerciseModels` to `WorkoutExerciseModel`, even though the list already gives back that type. The same redundant casts show up in other places that read from this list, and in a few tracker and observer calls. They add noise and hide the fact that the list is already typed. We want these unneeded casts gone, with no change in behaviour for editing, replacing, viewing details or removing an exercise.

In the dialog callback's `when` on the selected option, branches 0 through 3 each read `exerciseModels[activity.selectedExercisePosition]` and cast it with `as WorkoutExerciseModel`. The cast is probably redundant, because the list's element type is likely already `WorkoutExerciseModel`. The code then uses `workoutExercise` and `objInfoExercise` from the result. The comment in branch 0 says each branch throws unless the entry really is a `WorkoutExerciseModel`. Once the element type is declared, that type requirement is checked at compile time. The index check stays, and an out-of-range `selectedExercisePosition` still throws, so that comment needs a small fix.

I drop the casts rather than keep them defensively. A cast to a type the expression already has only hides the real type, and the compiler flags it as useless. Before that I need to confirm that `exerciseModels` is declared with that element type where it is defined. If it is not, removing the casts will fail to compile. The same cleanup applies elsewhere: the click handler, the exercise list listener, the item binder, and the wrapper. It also covers the `eventTracker`, `registerFirebaseEvents` and observer `downstream`/`disposables` casts, all of which look already typed. Nothing should change at runtime. A test should confirm that options 0 to 3 still start the add-exercise activity with request code 1, show the replace dialog, open the details screen, and block removal when only one exercise remains.